On the unfilled-orders tab, the user picks a row and confirms the cancel, and a confirmation dialog then appears when the C413 reply arrives. If the list is refreshed or shrinks before that reply comes, the dialog can show a different order's contract, price and quantity, or crash with an index error. The dialog should always show the order the user actually chose to cancel, whatever happens to the list in between. A wrong or crashing confirmation undermines trust in a trading screen.

Today the cancel dialog saves only the chosen index into the fragment's `position` field. Later, when a C413 message comes in, `showUndoSuccessDialog` calls `cListData.get(position)` and fills the success dialog from whatever sits at that index. Between those two moments the list can be reloaded. Other message handlers in this fragment rebuild `cListData` and call `notifyDataSetChanged`, and a pull-to-refresh can replace the rows. So the index no longer points at the same order. If the list got shorter than the saved index, `get` throws. If it was reordered, the dialog silently shows the wrong order.

The fix is to capture the `UnBuyList` object itself at the moment the cancel dialog opens, rather than its index. I replace the `position` field with an `unBuyList` field. I set it from `cListData.get(position)` in the cancel dialog, and I read that field directly in `showUndoSuccessDialog`. The row object still holds its contract, price and quantity even after it has left the list, so the dialog stays correct. The field still has to be set before any C413 is handled, which holds because the only path to a cancel request goes through the cancel dialog. A C413 that arrives with no prior selection would now give a null row instead of index 0. That case probably needs a look, but it is no worse than before.

A test should select a row, then replace or shrink `cListData`, then deliver C413. It should check that the success dialog shows the originally selected order and that no exception is thrown. The comments that describe the old dependence on the index need rewording to match.